The season query class that reads stage descriptions depends on an internal kotlinx.serialization class to decode its stats and sections JSON columns. It also calls DBUtil.query in a shorter form than the other DAOs being moved onto public Room APIs. Internal serializer classes can change or vanish between library versions, and the two styles of query call are inconsistent. The class should use only public library APIs and stay consistent with its neighbours. Each row should still come back with the same fields, stats and sections as today.

Today SeasonQuery opens its cursor with DBUtil.query(_db, cursorQuery) and looks up every column index by name before reading rows. For each row it decodes the stats and sections strings with Json.Default, building the element serializer as new ArrayListSerializer over DbStats or DbSection. That class lives in kotlinx.serialization.internal, so it carries no compatibility promise. The neighbouring DAOs are being moved onto the public Room and serialization types: RoomSQLiteQuery, DBUtil.query with four arguments, and BuiltinSerializersKt. This file is the odd one out, and the two-argument query call probably does not line up with the Room API those files now target.

For the JSON I want BuiltinSerializersKt.ListSerializer around the same element serializers. It is the public way to say "a list of these". It matches the declared List types of _tmpStats and _tmpSections. It also matches what RidersWithCrewQuery already does with getNullable. For the query I want the four-argument DBUtil.query, passing false and a null cancellation signal. StagesHomeDao.getStageIds passes a real CancellationSignal because it runs under a coroutine. This is a plain Callable with no signal to hand over, so null is the honest value. Column lookup by name and the null checks on the JSON strings stay as they are. A row with a NULL stats or sections column still fails the Intrinsics.checkNotNullParameter check, exactly as now.

Other places still import ArrayListSerializer, such as the insert adapter and RidersWithCrewQuery. They need a look, but that is separate work. Anything that casts the decoded lists back to ArrayList should also be checked. A test should decode a stats array and a sections array, including an empty array, and confirm the entities match. It should also run the query end to end against a small database.